The M3U and Xtream catalog load tests each repeat the same steps to save a playlist, mark it selected, switch the catalog to it and wait for it to settle. A shared helper already does this for M3U links. The tests should reuse one setup path so they stay consistent and easy to maintain.

In m3uCatalogLoadTest today, the test gets the PlaylistStore from component.catalogRepository and saves an m3u("p1", …) playlist. It then marks "p1" selected, gets CatalogRepository2 from userRepository, calls switchPlaylist on the active playlist and awaits settling. CategoryManageTest.loadPlaylist(component, server) already does exactly this for an M3U link. The Xtream test copies the same sequence but with an XTREAM Playlist. Because the helper only takes a server handle, the Xtream test can't use it.

I'll split the helper. The server overload builds the M3U playlist and delegates to a new overload that takes any Playlist. That overload uses playlist.id for markSelected instead of the hard-coded "p1", so "x1" works. The M3U test then just calls the server overload, and the Xtream test passes its own Playlist. What the tests assert doesn't change. The assertions over the CategoryKind section states should behave as before, since the setup steps themselves are the same.